The intent helpers that build PendingIntents (asPendingActivity and asPendingService) still fall back to the static context from BaseStaticContext when the caller leaves out the context argument. The rest of the library now takes its process-wide context from tiny.lib.misc.context.AppContext. These helpers should use that same source, so the default-argument path uses the context the rest of the app uses. Callers should not have to depend on an old context holder being kept alive and filled in.

In IntentKt, asPendingActivity and asPendingService each have a default-argument bridge. It reads a bit mask: 0x1 gives a requestCode of 0, 0x2 gives flags of 134217728 (FLAG_UPDATE_CURRENT), and 0x4 gives a context from BaseStaticContext.getContext(). Every other helper in the library has moved to tiny.lib.misc.context.AppContext as its process-wide context holder. One example is the dialogs-level AppContext wrapper, which now passes that class's getContext() to its super constructor. If these two helpers keep reading BaseStaticContext, a caller who leaves out the context may get null, or a context that was never set up, because nothing probably fills that holder anymore.

The fix is small. I swap the import and call AppContext.getContext() in both bridge methods, and I leave the mask handling as it is. I could instead pass in the dialogs-level AppContext wrapper, which is a ContextWrapper. But that would make a low-level intent helper depend on the dialogs module, and that wrapper itself depends on misc.context.AppContext. Going to the base holder avoids that cycle. I still need to check the rest of the project for leftover references to BaseStaticContext, so that the old class can be dropped or left unused.

A test should call each bridge with mask 0x4 set and confirm that the PendingIntent is built against the context returned by AppContext.getContext(). It should also confirm that an explicit context is used when bit 0x4 is not set. A non-null value passed as the last object argument must still throw UnsupportedOperationException.